The shared app bar and screen state that every view model uses has the unclear name kq. It sits alongside an AppUiState type that only wraps it. Code and tests that read this state should refer to it by one readable name, so that it is clear what they check.

Right now the dependency-injection test reads the add-account view model's uiState by casting it to kq. It then checks the title field c and the flags d and e. AppUiState currently just extends kq and forwards its constructor and copy to kq. That means there are two names for one thing, and readers have to know they are the same. I'm making AppUiState the real class, holding the fourteen positional fields and its own copy, which follows the copy$default mask convention. Every place that refers to kq then has to move over to it.

This test only needs its cast changed to AppUiState, and the assertions stay the same. The state must still come out of the add-account definition with c as a UiText and both d and e true. Other kq users have to move in step, probably including the StateFlowViewModel copy call, the NavigationHost defaults constructor and marker, ViewModelsTest, and AddAccountUiState's copy$default. Otherwise the casts will fail. The copy mask bits are worth pinning in a test.